The MainFragmentModel depends on the repository manager through an unclear single-letter type, `i`, and fetches services with an unclear method, `a`. It should use the framework's named repository manager interface and its named service-retrieval call. That makes the model readable and consistent with the other models, and keeps it compiling against the framework's named API.

Right now MainFragmentModel imports com.jess.arms.integration.i, takes an `i` in its constructor and passes it to BaseModel. It gets OrderService and UserService through mRepositoryManager.a(...) to call orderList(map) and getUserInfo(). Neither `i` nor `a` says what it does. The same pattern runs through the sibling models, such as MainModel, SimpleOpenCityModel, AnomalyModel, LoginPwdModel, OrderExpressModel and ApplyRiderModel, so all of them need to move to IRepositoryManager and obtainRetrofitService together. If any one is left behind, it will mix the two forms.

The fix is a direct rename. I'll type the constructor parameter as IRepositoryManager and call obtainRetrofitService(Service.class) wherever `a` was called. I won't add a wrapper or alias, because that would keep the unclear names alive. Behaviour should not change: the same service interfaces and endpoint methods are called with the same arguments. I still need to check that BaseModel's constructor and its mRepositoryManager field use IRepositoryManager, and that whatever constructs these models, probably DI modules, passes that type. A simple test is to build the project and confirm getOrders and getUserInfo still reach their services.